The search tab still draws its scaffold and its progress bar with stock Material 3 components. The other app store screens are being moved onto the shared UI library, so search looks inconsistent beside them. The search screen should use the library's versions of these components, so it matches the updates tab and any later styling change in the library reaches every screen.

SearchScreen imports Scaffold and LinearProgressIndicator straight from androidx.compose.material3, while its EmptyState and CommonSearchBar already come from com.calrivik.library.ui. The updates screen is moving the same way: Button, OutlinedButton, Text, CircularProgressIndicator and Scaffold are switching to library imports there. For search, I swap the two material3 imports for com.calrivik.library.ui.Scaffold and com.calrivik.library.ui.LinearProgressIndicator and keep the call sites as they are. This assumes the library versions accept the parameters this file passes, which I still need to check. Swapping imports keeps the change small, where wrapping the Material components locally would only duplicate what the library is meant to own.

The file also has two loading branches that call Loading(): one when results are empty and isSearching is true, and one fallback when results are empty and no search has finished. Both become LoadingRow(). I still need to confirm where LoadingRow lives and that it draws the library progress indicator. If Loading becomes unused, it should be deleted rather than left behind. The branch order stays the same: a blank query shows the prompt, then loading, then no-results when hasSearched is true, then loading again, then the list. A test should pin down that an empty result list while isSearching shows the loading row, and that hasSearched with no results shows the no-results EmptyState.